The slider widgets turn their level numbers into text by boxing each int in a new Integer object. That constructor is deprecated and allocates on every draw. There are also casts that do nothing. The code should be tidied so it compiles without deprecation warnings and does less needless allocation in draw paths. What appears on screen must not change.

In SkySlide_Simple, the touch handler reads getProgress() through an (int) cast. getProgress() already returns an int, so the cast does nothing. The level-number drawing and the popup text both build their strings with (new Integer(getProgress())).toString(). That calls a deprecated constructor and allocates an object that is thrown away, and it does so on a path that probably runs every frame. Integer.toString(int) returns the same decimal string with no boxing. I prefer it to String.valueOf or concatenating with an empty string because it names the intent most directly. Negative values keep their minus sign, so the readouts that subtract 12 still format as before.

The sibling slider classes use the same pattern, so I apply the same substitution there, including the dB readouts and the bound labels built from mNegativeValue and mPositivieValue. I also drop the redundant casts and a redundant alias in SkySlide. A test should check that the rendered level strings are unchanged for values 0, 12, 100 and a negative one.